The `equals` method of the `Service` subscription record compares its nullable string fields through `CloseUtils.areEqual`. `CloseUtils` is a helper whose name points to resource closing, not equality. Other models in the project use the same helper. I want these comparisons to rely on the standard Kotlin runtime's null-safe equality check. That makes equality behaviour obvious to readers and stops it depending on an unrelated utility.

Right now `Service.equals` checks `serviceId`, `expiresAt`, `isTrial` and `maxConnections` with `==`. It checks `status` with a direct `equals` call. The four nullable strings, `subscriptionName`, `server`, `username` and `password`, go through `CloseUtils.areEqual`. That helper is probably a null-safe equals. Its home in a class about closing things hides that, and `equals` ends up depending on a grab-bag utility. Kotlin's `Intrinsics.areEqual` is the canonical null-safe comparison: it treats two nulls as equal and otherwise delegates to `equals`. So I swap each of the four calls over and leave the order and the rest of the expression alone.

Once the swap is done, `CloseUtils` has no other use in this file, so I drop its import and add the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies to the other models that compare fields this way, such as the route and response classes and `CacheKey`. I still need to check whether anything else uses `CloseUtils.areEqual` before deciding its fate.

A test should pin down the null handling of the string fields:
- two `Service` instances with the same values, with strings held in distinct instances, compare equal;
- both having null `username` still compare equal;
- null on one side and a value on the other compare unequal;
- `hashCode` stays consistent for the equal cases.